The tickets flow through the card manager does not work end to end. The SDK initializes the card manager but never registers the application with it, and the card manager only binds once registered. Even after a bind, no card target is selected, so a product bought and paid for is never loaded onto the SIM or external card that the partner configuration names. Initialization should register the application against the configured sales server and card target, and binding should select that target, so that a paid order can be uploaded and then read back from the card.

Today `init()` in `CcmBaseSource` only calls `SpiCardManager.getInstance().initialize(context)`. `appBind` waits for the bind event and returns success when the event carries no error. Nothing tells the card manager which server to talk to or which card to address. Because the card manager binds only after registration, the bind cannot get far enough, and any later load has no target. That is the root of the need: registration and target selection are missing.

I plan to register in `init()` with `aidRegister`, passing the configuration's `url` as the server list and a server type chosen from the configured `cardTarget`. I use `listOfNotNull` so a missing URL gives an empty list and not a null entry. The server type depends on the target, since the external card's type refuses the SIM. A small private map keyed by `CcmConfiguration.TargetType` seems clearer than branching inline. `getValue` throws if a target has no entry. With only the two targets I expect this is acceptable, but a new target type would need its own entry.

Target selection belongs in `appBind`, after the bind event has come back without an error. The card manager has to be bound before `targetSelect` can act. I call it with `cardTarget.value`. It may throw, so I wrap it and turn any exception into an `INTERNAL_ERROR` failure, matching how a bind error is already reported. A bind error still returns early with that failure, as it does now. I could select the target in `init()` instead, but that would run before the bind and would likely not take effect.

The load path in `CcmTicketSource` also needs a look. It parses each callback's data with gson and reads `isSuccessful` directly, so a null `data` or a null parse result would throw. I will make both reads null-safe. A test should pin down the whole flow on the SIM. Binding the book service succeeds. An upload for an unpaid order fails with `CCM_UPLOAD_TICKETS`. Once the order is paid, the upload succeeds and the card content holds the bought product code. A separate NFC test should confirm that binding, eligibility and cardlet installation still work.